The not-contacted album screen picks between its standard and VIP layouts using an alternate-layout switch that has nothing to do with the profile. Non-VIP profiles can end up with the VIP album. The VIP album should appear exactly when the profile is a VIP one.

Today `NotContactedAlbumViewFactory.find` asks `viewState.useAlternateAlbumLayout()`. When that is true it inflates `NotContactedAlbumBinding2`; otherwise it falls through to `NotContactedAlbumVipBinding`. So the VIP layout is really "whatever is not alternate", and nothing ties it to VIP status. I will branch on the state's VIP flag, `isVip`, instead. The VIP binding goes to VIP profiles and `NotContactedAlbumBinding2` to everyone else. Both branches still bind the same `AcceptedWithChatState` through `setViewState`. I will keep the branch order and negate the test rather than swap the branches. I will also rewrite the comments so they no longer describe a "non-alternate" case.

Membership is still not checked here, so the flag alone decides. The contacted, premium, interest and free-access finders are moving to the same VIP test, and this keeps them consistent. Whether `useAlternateAlbumLayout` still has other callers needs a look before anyone removes it. A test should check both directions: a VIP state yields `NotContactedAlbumVipBinding` and a non-VIP state yields `NotContactedAlbumBinding2`, with the view state bound either way.